The style-generation screen has several problems. When a generated result is stored to history, the record gets deleted rather than saved, so users never see their new result in history. The image loads for the origin, preview, compare and result views, and the preview animation start/stop, go through calls with unclear names (x0, D, m), so it is hard to tell whether placeholders and animation playback behave as intended. The success analytics after generation also needs to report the generated-photo count. The screen should save history, show a black placeholder while images load, start and stop the preview animation correctly, and report the right metric.

The activity builds a historyModel from the result's history image, business type, style id and the face's gender, skin tone and avatar flag. It then passes that model to ArtiHistoryRepository.getInstance().delete. That is the opposite of what the surrounding code intends. It assembles a fresh model from the current result, so there is nothing meaningful to delete, and the new entry never reaches storage. The history screen therefore stays empty for newly generated styles. The fix is to call insert on the repository with the same model. I'm not changing the fields that go into the model.

The image loading all follows one pattern: Glide.with(this).load(path), then a call to x0 with R.color.color_black_900, then into the target view. This covers ivChangeOrigin, ivPreviewImg, ivCompareImg and ivResultImg, including both branches of the redraw toggle. The intent is clearly a black placeholder while the image loads, but the name x0 is unclear and says nothing to a reader. I'll use Glide's standard placeholder method with the same color resource everywhere. The other screens in this flow, the tool preview dialog and the style save dialog, get the same treatment, so the whole flow reads consistently. I'm keeping placeholder rather than error or fallback because a black frame during load is what the existing color choice points to.

The Lottie preview does the same kind of thing. For an ArtiStyle that has an animation zip, the code sets a failure listener, sets the animation URL and an infinite repeat count, and then calls D(). In the no-animation branch and the non-ArtiStyle branch it calls m() and then clears the image resource. Given what follows each call, D() is plainly meant to start playback and m() to stop it. I'll use playAnimation and cancelAnimation so the start and stop meaning is explicit. I'll keep setImageResource(0) after the cancel so a stale frame doesn't linger when the user switches to a style without an animation.

On generation success, the code reports through AnalyticsReporter.recordGenerateSuccess(this), alongside the business type, style id and session event. The metric we want here counts generated photos, so I'll switch to AnalyticsReporter.trackGenPhotoNum(this). I'm leaving the other analytics call in that block as it is. After that the code puts the style into originByStyle and resultByStyle and sets currentStyle, and none of that changes.

Elsewhere in the same effort, the ad view models and the tool preview dialog move to renamed ad-manager and logging APIs, such as RewardedAdManager.preload, setLoadListener and the common LogUtils. I'll need to confirm that every caller of the old names compiles. I also need to check that the Glide and Lottie versions in the build expose placeholder, playAnimation and cancelAnimation, and that AnalyticsReporter provides trackGenPhotoNum.

For testing, the most important case is history. After a successful generation and save, the repository should contain one entry with the expected style id, business type and face attributes, and nothing should be removed. For the preview, a style with an animation zip should leave the Lottie view animating. Switching to a style without a zip, or to a non-ArtiStyle, should stop the animation and clear the image. Each image view should show the black placeholder before its load completes, including when the redraw toggle flips between the redraw path and the photo path. The analytics path is best checked by confirming that a single generated-photo event is recorded per success.